The ".mrx.tmp" suffix for partially received, uncompressed files is written out as a raw string in several places: where the temp name is built and where download-resume code recognises such files. If one copy changes and another doesn't, resumed downloads would be misread. All of them should come from one shared definition.

Today FileUtils.getReceiveTempFile builds the receive temp name by appending ".mrx.tmp" to the file name. HttpResourceManagerWithDownloadResume then checks for that same literal suffix in two places. In setAcceptEncoding, an existing temp file ending in it makes the request ask for identity encoding, because a partial uncompressed file can only be resumed uncompressed. In convertTempFile, such a file is only renamed to the destination instead of being processed further. Nothing in the compiler ties the producer to the two consumers. A typo or a later rename of the extension in one place would quietly break resume detection. The uncompressed temp file would then be treated like the other kind.

I'll define the extension once in net.quaritor.comm.Constants, as RX_TEMP_EXT, and point all three sites at it. Constants is a shared comm module, which seems a more neutral home than FileUtils. The value must stay exactly ".mrx.tmp" so that temp files already on disk are still recognised. A test should check that getReceiveTempFile("a.txt") still gives "a.txt.mrx.tmp". It should also check that convertTempFile renames such a file directly. Other literal uses elsewhere probably need a look too.